The TV app's film card screen, HdContentCardActivity with its HdContentCardFragment, is not wired into the app component. The injector list covers the episodes screen and the music player but has no entry for the film card. Opening a film card therefore probably fails at injection time, or leaves the activity's and fragment's view models, state handler and flags unset. The screen should be injected like its neighbours: the card's view model, the background trailer player, and the config flags the fragment reads. Viewing a film's details is a core path of the app, so this needs to work.

DaggerTvAppComponent builds its screens by hand. Each screen gets an `injector<...>` entry that creates a `NavigatorImpl` over the router and the activity, sets `systemStateHandler` from `uidsStateHandler(navigator)`, and sets `androidInjector` to a `fragmentInjector` for the child fragment. The episodes screen is the closest model. A private `episodesViewModelFactory(fragment, navigator)` returns a `ViewModelProvider.Factory`, and `HdEpisodesViewModelFactory2` turns that into the typed view model. The film card has no such entry, so nothing fills its fields.

I'll follow the same shape. A private function builds the card's factory through `ContentCardPresenterFactory` with `ContentCardModule()`. It takes the activity and the navigator because the factory's `{ activity }` slot and `DefaultPaymentFlowHandler(navigator)` need them. Nearly half of its arguments are network requests built over the same `ottApiProvider`, `apiVersion`, `errorProcessor`, `errorAdapter` and `networkErrorReporter`. Some also take `serviceId`, `activeUserSubprofileRepository` or `configRepository`. I read `AppEnvironment.getOttApiVer()`, `getServiceId()` and the device info once at the top. I build the `ContentLoader` once as well, because it is used twice: inside `ContentUserRatingRequest` and as its own argument. The screen's constants go in as plain lambdas: 48 hours of rental left, directors' films in 1 row of 10, and impressions counted at 50 % visibility for 250 ms. I'll record them in a doc comment so they aren't bare numbers.

One slot is the purchase postprocessor, and the graph binds none for it. Rather than invent a no-op implementation, I pass `{ null }`. That requires `eventStream` in `HdContentCardViewModelFactory` to become `ItemMapper<ContentData>?`. The view model code that uses it still needs a look, to be sure it handles null everywhere it touches that field.

Both the activity and the fragment need `HdContentCardViewModel`. I wrap the factory in `by lazy` so it is built at most once per activity. Each side then calls a small lambda over `HdContentCardViewModelFactory2(ServiceModule(0), { activity }, { factory }, { navigator })`. Since the activity is the owner in both calls, both sides should probably get the same instance from the ViewModel store. That is worth confirming, not assuming. The fragment injector runs later than the activity injector, but it only captures the lambda, so the order is fine.

The fragment also needs `playerViewModel`, a background trailer player. That comes from `BackgroundTrailerPlayerFactory` with `PlayerParams(StrmFromBlock.MovieScreen, StrmStreamBlock.Header)` and a `YandexPlayerBuilder<Player>`. I'll build that builder in a second private function. It combines an ExoPlayer delegate factory from `PlayerBuilderFactory` kind 1, fed by two `PlayerFactoryProvider`s for the track selector and the media source, with a plain strategy from `ModuleProviderFactory`. The strategy sits over a stream tracking factory from `PlayerFactoriesKt.createStrmManagerFactory`. I pass the builder lazily (`{ backgroundTrailerPlayerBuilder() }`) so the player stack, including its single-thread scheduled executor, is only built when the trailer factory asks for it. The fragment also gets `statusSystemFlag` from `ConfigFlagReaderD(configSource)` and `top250NewDesignFlag` from `Top250NewDesignFlagProvider(configSource)`.

A test should inject a film card activity and its fragment and check several things. Every injected field should be non-null. The activity and the fragment should hold the same `HdContentCardViewModel`. The content card factory should be built only once per activity. The trailer view model should resolve without error. The constructor arity and order of `ContentCardPresenterFactory` are easy to get wrong, so a test that simply builds the factory is also worth having.